The project keeps its own CloseableViewModel base type, separate from the standard AndroidX ViewModel. Factories and view models should all build on androidx.lifecycle.ViewModel, so that the AIP message view model factory and other factories meet ViewModelProvider's contract without the custom base class.

Today AIPMessageViewModelFactory implements E.c, and its create method is generic over T extends CloseableViewModel, which it imports from dk.brarono. Code that uses ViewModelProvider works in terms of androidx.lifecycle.ViewModel, so a bound tied to the custom class drifts from the standard factory signature. The aim is to drop dk.brarono.CloseableViewModel everywhere. In this Java file I import androidx.lifecycle.ViewModel and bound T by it. The body stays the same: the Intrinsics.p null check on modelClass still runs first.

The Kotlin files can keep the CloseableViewModel name through an import alias of androidx.lifecycle.ViewModel, which keeps their edits small. Java has no import aliases, so here I use ViewModel directly. I also need to check that E.c's own create signature uses the same bound, or the override will not compile. A test should confirm that the factory still returns the requested model class through ViewModelProvider.